The upload and video tests in UploadServiceTest press buttons by looking up resource ids and calling performClick. That clicks a button even when it is hidden, disabled or unlabeled, which no real user could do, so a broken screen can still pass. Each step should instead tap the control the way a user picks it: by its visible label or spoken description ("Play video", "Video", "Camera", "Post"), searched within the screen or row it belongs to. The flows themselves and what they check stay the same. AppRaterTest and AgentChatTest are being moved to the same style.

UploadServiceTest drives five interactions through raw views. It clicks R.id.play_pause_btn on the post detail screen and playPauseBtn on a feed row. In the recording flow it clicks R.id.startAVideoPost on the feed, then selectCamera and savePost on the composer binding, with TestApp.idle() after the first two. performClick ignores whether the view is shown, enabled or labelled, so these tests prove only that a listener is wired up. They do not prove that a person, or a screen reader, could find the control. The detail-screen test already waits for play_pause_btn to be shown, but the feed-row click and the composer clicks check nothing like that.

The other tests are switching to a shared tap helper in NetworkTabTest. It takes a root view and a label, and AppRaterTest and AgentChatTest now go through it. I'll use the same helper here so every test finds controls the same way. Where idle() used to follow a click, I'll drop it, because I expect tap to settle the main looper itself. That needs a check in the helper. If it doesn't idle, the composer lookup through getChildFragmentManager().getFragments().get(0) would run before the fragment is attached. I could write a local find-by-text helper instead. There is already TestApp.find plus climbing to a clickable parent, used for the dialog. But copying that climb into every step would make the tests diverge.

Scoping matters. "Video" is a generic word, so on the feed I search only under createPostLayout's root, which I get from DataBindingUtil's FeedListViewBinding for the feed view, not the whole feed. Otherwise a row or a caption holding that text could match first. "Play video" is scoped to the detail fragment's view in one test and to the row's getRoot() in the other, since several rows may each carry a play button. "Camera" and "Post" are scoped to the composer's root. The camera dialog's "Video" option stays on the TestApp.find and parent-climbing path, because it lives in a dialog window, not under the composer. The label strings must match what the layouts show, through text or content description. I should check that play_pause_btn has a "Play video" description and that the composer buttons read "Camera" and "Post". If they don't, the missing labels are exactly what this change is meant to expose.

Other things to update: the imports for FeedListViewBinding and NetworkTabTest. R stays, because the waitUntil on play_pause_btn still uses it. The assertions after each tap stay as they are: the "in_app" extra on the started intent, the player setup, and the startCommand on UploadService.

What the tests should pin down: each flow is reachable only through labelled, visible controls. Playing from a row or the detail screen starts InAppVideoPlayingActivity. Recording and posting queues a start of UploadService. If a label goes missing or a button is hidden, the tap should fail loudly instead of quietly clicking.